The J8 check for the text selection button only proves that dispatching WebViewTextSelected and TextSelectionButtonTapped straight into the store emits a ShowTextSelectionMenu effect. It never opens a page the way a user does, so it can pass while the menu never actually appears. The test should follow the real path: start on the home tab, open a novel page, let it finish loading, select text in the web view, and tap the text selection icon. It should then confirm the menu is visible on screen with its "play from selected text" and "translation" entries.

Right now selectedTextOpensTheSelectionMenu calls start(), dispatches a selection and a button tap into the store, and waits for a ShowTextSelectionMenu effect with no ShowAlert alongside it. That only shows the store reacting to actions I feed it by hand. Nothing about the screen a user would see gets checked: the page opened from the home tab, the web view, the icon, or the menu's contents. The neighbouring tests for translation, listening, and bookmarking are moving to the same end-to-end style, so this one should match them.

I'll drive it through HomeTabTest.startOnHomePage() inside a try-with-resources on AppUi, so the app is closed even if an assertion fails. Then I'll use NovelPageBrowseTest's openPage, finishLoading, and select helpers on a chapter URL. That is better than keeping the effect collector and adding UI assertions on top. The effect only says the store asked for a menu, and the real question is whether the menu shows.

To keep the check honest, I first assert that the R.string.play_from_selected_text text is not shown before the selection and tap. That way the later positive assertion can't pass on something already on screen. After tapping the icon labelled "text selection", both play_from_selected_text and translation should be shown.

One knock-on effect: this test no longer calls start(), so the collector field may stay null. tearDown therefore has to guard collector.cancel(null) with a null check and still stop Koin. The other test in this class, the no-selection alert case, probably still uses start() and the effect collector, so it stays as it is. The new imports cover assertFalse, R, HomeTabTest, and AppUi. The class comment needs updating to say the menu shows for the page opened from the home tab. The tap label "text selection" has to match the icon's actual description, which I should double-check in AppUi's tapIcon lookup.